The chatbox's message lines do not reliably show new messages. They refresh only when a separate update counter has moved, so a message that arrives without that counter changing never appears on screen. The message lines should update whenever the newest chat message differs from the one last shown, and should be filled on the first call even before any message arrives.

Today, showLines redraws the typed line whenever the chatbox interface is loaded. It fills the message lines only when client.chatUpdateTick differs from the saved shownUpdateTick, walking back from ClientStateCache.recentList.sentinel.prev. That ties the refresh to a counter rather than to the list being drawn. If some path adds a record to recentList without bumping the tick, the new message stays hidden until something else moves the counter. Which paths bump it still needs a look, but the list itself is the real source of truth.

So I key the check on the newest record itself. I keep shownNewest as an AbstractRecord, compare it with sentinel.prev by identity, and refill and remember it when they differ. It starts as null, so the first call always fills the lines. With an empty list, sentinel.prev is the sentinel, which also differs from null, so the lines are cleared once and then stay. The read of sentinel.prev moves above the early return so the same entry drives both the check and the loop. A change that leaves the newest record in place, such as dropping an older one, no longer triggers a refresh. I accept that, since only new messages matter here. A test should add a record to recentList, call showLines, and check that the last message line reads "name: text". It should then check that a second call without a new message leaves the lines as they are.